The full-screen zoomable image screen (member QR code, check-up files) should load its picture with Glide's usual asBitmap().load(url).into(target) call. Today BitmapImageTarget extends a project-specific ImageTarget with an untyped callback, so Glide cannot deliver the bitmap to it directly. The target should work as a standard Glide target.

BitmapImageTarget extends app.image.ImageTarget. Its onResourceReady takes an Object and casts it to Bitmap before handing it to the SubsamplingScaleImageView through ImageSource. Glide's into() expects a Target with a typed resource and a Transition argument, so this class does not fit the loading call that the full-screen activity wants to make. I could keep ImageTarget and add an adapter in front of it. Extending CustomTarget<Bitmap> is more direct. It also drops the cast, because Glide already delivers a Bitmap once asBitmap() is used.

The new callback is onResourceReady(Bitmap, Transition<? super Bitmap>), with the transition ignored. The body stays as it is, including the zoom and pan settings (80 dpi, pan limit 1). CustomTarget also requires onLoadCleared(Drawable). I need to check how the class currently overrides that and whether it clears the view, and whether ImageTarget has any other users left. A test should load a bitmap through Glide and confirm that the zoomable view receives it.